When no theme colour has been stored, the notification preferences screen crashes. The screen has push, email and SMS switches for each category. Whenever a switch is shown as on, or is turned on, its track is tinted with the stored "theme" value. If that value is empty, building the row or tapping the switch throws. Users who have no theme yet cannot use the screen at all. An empty theme should simply leave the switches in their default look, as other screens are also being changed to do. A malformed non-empty value still counts as a configuration error.

In the preference adapter, each category row has three switches: swtpush, swtemail and swtsms. In the bind step, when the matching flag reads "true" (compared case-insensitively), the switch becomes visible and checked. Its track drawable then gets a SRC_ATOP colour filter built from Color.parseColor of LocalStorage's "theme" string, which defaults to "". The click handler does the same when it flips a flag from "false" to "true". When it flips a flag from "true" to "false", it clears the filter with setColorFilter(null).

The crash comes from the default. LocalStorage.getString("theme", "") returns an empty string when nothing is stored, and Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException. Any user whose theme has not been saved yet crashes as soon as a row with an enabled channel binds. Toggling a channel on also crashes. An unset theme is a normal state, not a corrupt one, so it should not be fatal.

The fix is to make each of the six tinting calls conditional on the stored theme having a length greater than zero. I'm not catching the parse exception. A garbage non-empty value really is a configuration problem, and other code in the app treats it that way. The Groupdetailsupdate, Cretaegroupfragment and Contactlist fragments guard user.ThemeColor with a null-and-non-empty check, and MessageAdapter guards the same "theme" key the same way. I'll match that intent so every screen behaves alike. The comment on the push branch also needs updating: it should say the theme applies only when one is stored, and that a stored value must still be parseable.

For the null check, the other screens test for null as well as length. Here the default argument is "", so getString probably never returns null for a missing key. Still, I should check that LocalStorage cannot hand back null when a null was stored. If it can, calling length() would fail in a new way. I'll keep the guard to a length test, but that should be confirmed. The lookup is repeated inline rather than hoisted into a local, which keeps each site the same shape as the others. A helper would be tidier, but that is a separate cleanup.

There are a few edge cases. When the theme is empty and a switch is on, the track simply keeps its default appearance, because nothing sets a filter. Turning a switch off still calls setColorFilter(null) without conditions, which is harmless whether or not a filter was ever applied. One thing to watch is recycled holders. On bind, the "false" branches may leave a filter from a previous row in place. That behaviour doesn't change here either way, since I'm only making the set conditional. The thumb keeps its default throughout. No other file in this adapter needs changes, but the sibling fragments and MessageAdapter are getting the same guard in step.

Tests should bind rows whose notification, email and SMS flags are "true" while the theme is empty, and confirm nothing throws and no track filter is set. They should then perform clicks that flip each flag from "false" to "true" under the same empty theme and confirm the flag updates without a crash. With a valid colour such as a hex string stored, the tracks should carry the filter as before. Turning a switch off should clear it. Finally, a malformed non-empty theme should still raise the parse exception.